The UI component classes, starting with CameraUpdateCenterZoom, validate their arguments through a project-local util.KotlinChecks helper. The Kotlin runtime already provides the same checks. These classes should use the standard runtime checks so the project stops carrying a duplicate utility.

At present CameraUpdateCenterZoom's constructor calls KotlinChecks.checkNotNullParameter on latLang before storing latLng and zoom. The other component classes, such as RateMarkerData, RateAttributeLabels, ExcursionTileData and RatingsGridKt, also lean on KotlinChecks for null checks and areEqual. kotlin.jvm.internal.Intrinsics has the same method names and argument shapes. Swapping the import and the receiver therefore keeps every call site as it is, and no wrapper or handwritten null check is needed. The parameter name passed stays "latLang", so the message still names that parameter.

RatingsGridKt also calls ofPairs through the same receiver. I still need to check that Intrinsics actually has that method, or that call breaks. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. After that, util.KotlinChecks may have no users left and could be deleted. A test should check that passing null for latLang still throws and that a non-null value stores latLng and zoom unchanged.